Whole-row references such as $1:$3, where the row numbers are absolute, fail to parse as ranges today. Plain row ranges like 1:1 or 2:$5 can also be taken for numbers. Formulas that use row ranges should parse as references, matching spreadsheet behaviour.

In the cell-reference part of RangeParser, a leading '$' sets absCol, and then letters are read into col. If no letters follow and absCol was set, the parser returns null. So "$1" in "$1:$3" is rejected, even though the '$' actually marks the row as absolute. I'll handle that case by clearing absCol and setting absRow. The '$' has already been consumed, so the row-sign check is skipped and the digit loop reads the row. For the normal case, absRow is still read from a following '$' as before. An edge case to keep in mind is a lone "$" with no digits. The row loop then finds zero digits, and I need to check that this still fails rather than producing row 0.

The number parser is the other half of the problem. StringParser.clipDouble would read "1" out of "1:1" as a number before the range parser ever sees it. It should return false when a whole number is immediately followed by a colon, so the text is left unread. Tests should cover 1:1, $1:$3, 2:$5 and mixed forms like A$1. They should also confirm that ordinary numbers and a lone "$" still behave as before.